The data binding implementation classes compare variable IDs against hard-coded integers such as 37, 15 and 40. When the generated ID table shifts, for example because a layout variable is added, these numbers stop matching, and view models are silently not bound. The ID checks should follow the real variable IDs automatically.

Right now setVariable in FragmentPendingRescueBindingImpl accepts only the literal 37 and treats it as the rescuesVM variable. Other classes do the same thing with their own literals, and some also pass those literals to notifyPropertyChanged. The numbers are only valid for one particular version of the BR constants. Once the variable set changes, a setVariable(BR.rescuesVM, vm) call can return false, or it can cast the wrong object. I want to compare against the named BR fields instead, so the link to the variable is explicit and can't drift. Each file then needs an import of com.app.straysaver.BR, and the comments should name the variable rather than the number.

The same fix has to go everywhere. The in-progress, my-rescues, settings, share-post and missing-pet bindings all need it, and so does every notifyPropertyChanged call that uses a literal. Some of the other bindings that aren't part of this set probably still need a look. One example from this set is FragmentMyRescuesBindingImpl, which uses BR.rescueVM, not rescuesVM, so the name has to match what each layout declares. For tests, I'd check that setVariable(BR.rescuesVM, viewModel) returns true and stores the model, and that any other ID returns false.